The financial insights journey tests only cover the spending insights. Budgets have no coverage at all in the signed-in app. Nothing checks that editing a budget's limit stores the new amount and returns the budget with what is left of it. Nothing checks that an empty amount is refused with the configured message, or that an unchanged limit just closes the screen. Creating a budget from a category's set-amount screen is also untested, and so are the snackbars for being offline or for a limit that cannot be stored. I want these flows covered against the real host data.

Today the test class builds a FinancialInsightsViewModel with the host's spending use case and checks totals and category details. The budget side is not exercised. The edit amount screen (EditBudgetAmountScreen with BudgetLimitViewModel) and the set amount screen (SetBudgetAmountScreen with SetBudgetAmountViewModel) are untested. BudgetLimitViewModel exposes viewState as PeriodCategoryState and one-off effects through actions. SetBudgetAmountViewModel runs the screen's inputAmountErrorValidator and creates a budget only when the network check says it is connected. The existing helper must also change: the connectivity check the view models take is InsightsCheckable, so insights() has to pass that in place of the old Checkable.

For budget data I base the budget on ana's real spending in the test bank. I pick her highest-spending debit category since the first of the month and use her spent total there. That way "what is left" is checked against numbers the app actually shows. The default budgets use case from UseCaseRegistry stores nothing, so I need a host use case that does. HostBudgets delegates to it and overrides only updateBudget and createBudget. It keeps one stored budget and recomputes it through withLimit: the percentage spent, the available amount clamped at zero, and the over-limit amount clamped at zero. Using delegation instead of a mocking library matches how HostSpending is already done in this class.

There are two levels of test. The first drives BudgetLimitViewModel directly. limitEditor builds it the way the journey would, and collect gathers effects into a CopyOnWriteArrayList through an Unconfined scope. The list needs to be thread-safe because the work runs on Dispatchers.IO. The second level mounts the real screens. I load a Koin module with override = true that supplies the configuration, the view model bound to HostBudgets, and the journey-scoped routes (CardCallback and Navigator for editing, SetBudgetAmountPresenter and SetBudgetAmountSharedState for creating). The CardCallback and SetBudgetAmountPresenter routes are lambdas that record what they receive. EditBudgetAmountScreen is a DialogFragment, so it goes in through showNow. The set screen is added with commitNow. Both are hosted in the NavHostFragment's child manager so the containing journey can be resolved.

The edge cases are these. A null amount must produce ErrorOnView carrying inputAmountRequiredFieldErrorText, or the set screen's own text on that screen, and the stored limit must stay unchanged. On the set screen, pressing the button with nothing entered is that case. A limit equal to the current one should emit Dismiss and not ToSuccess. Offline should emit ShowSnackbar with commonErrors.noInternetConnectionMessage and leave the stored limit alone. The app's default use case returning null should give errorToUpdateBudgetText. I compare amounts with compareTo wherever scale can differ. For the create test the budget starts with a limit of one, probably so the percentage division in withLimit never divides by zero.

Because everything is asynchronous, each check of a result waits with waitFor while idling the main looper, until the effect or the recorded route value appears. Dismiss has to be picked out from the earlier ToSuccess already in the list. HostBudgets also refuses mismatched ids, currencies or categories by returning null, so a wrong request cannot pass silently.

The tests should pin down the following. The initial state shows the category name and the current limit. A new limit of what she spent plus 100 is stored and leaves exactly 100 available. Through the screen, 350 is stored and the CardCallback receives the stored budget. Through the set screen, 300 becomes the limit and the available amount is 300 minus spent, floored at zero. A money helper with EUR keeps the fixtures short.